The FdfSyncTask sync job overrides a completion callback on its download and upload queues under a name that no longer matches the queue's hook. As a result, the job's cleanup and done-flag logic is never wired to queue completion. The sync should finish correctly once both transfers end.

FdfSyncTask builds an anonymous DownloadQueue for downloads and a similar queue for uploads. Each one overrides onComplete. That body logs "download finish" or "upload finish", clears itemsToDownload or itemsToUpload, sets localDone or remoteDone, and then, per the comment, rechecks overall completion. The queue's completion hook now appears to be called onFinish. If that is right, the old overrides either fail to compile because of @Override, or they never run. In the second case the pending lists stay set and the done flags stay false, so the task probably never reaches its finished state.

The smallest fix is to rename both overrides to onFinish and leave their bodies as they are. Redirecting the calls from the queue side would spread the change into shared code, so I avoid that. I still need to check the other subclasses of these queues for the same stale name. A test should run a queue to the end and assert that the matching flag is set and the pending list is null for both the download side and the upload side.